The student side of the app has no tests: entering a class code, browsing date folders, opening a folder, downloading a file, and logging out via Up. The teacher tests already cover similar steps. Student coverage is wanted now, and it should reuse those teacher steps rather than copy them, so both roles stay checked the same way.

In TeacherAccountTest, upAtTheRootAsksThenLogsOut clicks the home menu item through shadowOf. It then takes the latest ShadowAlertDialog, checks the message "You are about to log out, are you sure ?", presses a button and idles. It clicks Up and presses a button twice, once for each answer, but checks the message only the first time. The student tests need the same ask-then-answer step, and the upload tests repeat opening a folder, closing it with Up, and computing today's rows. Instead of copying that logic into a student test class, I'm moving it into the shared helper file as openFolder, upClosesTheFolder, todaysRows and upThenAnswer. Each helper but todaysRows takes the activity, or the folder list's view id, so it fits both TeacherActivity and StudentActivity.

Here the test body becomes two upThenAnswer calls, one with BUTTON_NEGATIVE and one with BUTTON_POSITIVE. The message check now runs on both dialogs instead of only the first. That is stricter but should still pass, since the same question is asked both times. With the dialog handling gone, the shadowOf and ShadowAlertDialog imports are no longer used here. The test still has to show that cancelling keeps the user signed in and starts nothing, and that confirming signs out and starts MainActivity.